When a live channel's stream ends and playback restarts, the restart code computes a UTC timestamp it never uses, and its comment misdescribes which times are computed. Please tidy this so the code only builds what it needs and the comment tells a reader accurately what it holds.

In the restart branch of PlayChannel, which runs when isPlaying is false and the player state is STATE_ENDED, I build the current time from the system default zone as now, convert it to Paris time as nowPlus2, and also convert it to UTC as nowPlus0. nowPlus0 is never read in this branch: the replay lookup through RecordController.getRecordAfterDate uses now, formatted as "yyyy-MM-dd HH:mm". The comment above says the times are Paris time and UTC, which no longer matches what the code actually relies on.

The smallest correct fix is to drop the nowPlus0 computation and rewrite the comment to say local time and Paris time. I keep nowPlus2, since code further down probably still uses it; that needs a quick look before I touch it. Removing an unused local has no effect on behaviour, so the record query and the restart flow stay exactly as they are. The existing tests for stream restart should still pass without changes.